AdItem is supposed to react when an image finishes loading into a PictureComparisonView. Right now it implements a listener type from app.pageloader.core whose callbacks the image loader never calls, so the threshold/limit state refresh in onResourceReady probably never runs. It should plug directly into Glide's request listener mechanism so that Glide invokes the load success and failure callbacks.

AdItem currently implements LazyKt<Drawable>, and its callbacks take ExposureTracker, Logger2<Drawable> and Callback2 parameters from the pageloader package. Those types are unclear, and the callbacks only line up with Glide's listener by shape, not by type. Glide requires a RequestListener<Drawable>, so it probably can't register or call this object. When that happens, the body of onResourceReady never runs, and that body is the part that re-applies PictureComparisonView.setState with the current getState when threshold exceeds limit.

I'll have AdItem implement com.bumptech.glide.request.RequestListener<Drawable> directly, rather than writing a wrapper that forwards between the two interfaces. The method names and argument order already match, so only the parameter types change: GlideException, Target<Drawable> and DataSource. The pageloader imports go. Both callbacks keep returning false, so Glide still sets the drawable on the target itself, and the fields and the threshold check stay as they are. Any caller that passes AdItem as a LazyKt needs a look. A test should load a drawable with threshold above limit and check that setState is invoked, and with threshold at or below limit check that it is not.